When a client upgrades from the old stored auth state, the migration of the deprecated "authState" preference into the separate access and refresh token entries can misbehave, because the old entry is still present while the new tokens are being saved. The legacy entry should be gone before the tokens are written, so migration finishes once and cleanly.

Right now checkForClientsWithDeprecatedAuthState deserializes the stored AuthState, calls MelvoVanAccountManager.setAuthTokens with its access and refresh tokens, and only afterwards clears "authState" through PreferenceManager. Throughout the token write, and anything it sets off, the deprecated entry is still there. If setAuthTokens or something it triggers reads the preferences or comes back through this migration check, it probably finds "authState" again and repeats the migration or acts on stale state. I still need to look at what setAuthTokens touches to confirm that. If setAuthTokens throws, the catch only logs the error, and the stale entry stays behind and gets picked up again on a later check.

The simplest fix is to clear "authState" first and then save the tokens. That is better than adding a guard flag, because the moment the tokens are written, the old entry is already gone. I will update the method's doc comment to match the new order. There is one trade-off: if setAuthTokens fails after the clear, the legacy tokens are lost and the user probably has to sign in again, rather than the migration being retried. A test should check two things. After the migration runs, "authState" is null and both tokens are stored. And at the moment setAuthTokens runs, "authState" is already cleared.